Several filler routines and activities call a shared helper class named `e`, using the methods `d`, `z` and `p`. These names say nothing about what they do, so every reader has to open the helper to learn that one yields an int from a bound, one appends words to a list and one builds a list. The helper and its methods should get descriptive names, and every caller should behave exactly as it does today.

In this file, `printCalculationOnly` gets `p` and `q` from `e.d(80)` and `e.d(195)`. Another routine uses `e.z(values, ...)` to append four words before `ListUtils.shuffle` and the random pick. Other classes do the same, and one activity also builds its starting list with `e.p`. This is purely a naming problem. I am renaming the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`, and keeping it in `androidx.fragment.app` so each import line keeps its package and only the class and method names change at each use. I am not inlining the calls into `Random` or `Collections.addAll`, because that would copy the helper's logic into many places.

The class declaration and every caller have to change together, or the build breaks. That includes files I haven't opened yet, so I still need to search for any remaining `e.` references. The comment here claims a quotient of 0 and a product of 15600, which treats the two calls as returning 80 and 195. That probably needs a check against what `randomInt` really returns. A test should pin the unchanged behaviour: `addAll` appends in order before the shuffle, and `randomInt` keeps whatever range `d` had, including whether it can return zero, which other comments say makes the division throw.